The bold button on the text toolbar no longer lines up with the text-editing API. The key dispatcher and the dialog host now expose their selection flag, style calls and current-tool reference under different names, so this listener has to follow them. Tapping bold should still toggle bold on the selection when one exists, and on the typing style otherwise.

On ACTION_UP, BoldToggleListener checks that the dialog host's active tool is a PaintText. It then flips boldOn and the button image. If the key dispatcher reports a selection, it sends the style code to the selection: 4 when turning bold off, 0 when turning it on. Otherwise it sends the same code to the typing style. Today it reads dialogHost.exitListener and calls hasSelection, applyStyle and setStyle. The dispatcher and host now use selected, selecting, toggleSpan and applyStyleCommand, so these references are probably out of date. The italic, underline, strike and preset listeners make the same move, which points to a project-wide rename rather than a change in behaviour.

I keep this to a one-for-one substitution. The codes 4 and 0, the order in which boldOn and the background resource are updated, and the ACTION_UP guard all stay as they are. Adding a shared helper for the four toggle listeners is tempting, but it would widen the change. The comment still names applyStyle and setStyle, so it is worth a look. A test should check that tapping bold with a selection sends 4 or 0 to toggleSpan, that without a selection it sends them to applyStyleCommand, and that nothing fires when the selected tool is not a PaintText.